The scan screen's code is hard to read. The accessor for the object that holds the junk groups has a name that doesn't match that object's role, and some locals have misleading names: `countdownSize` holds the selected bytes and `indent` holds the progress target. Formatted sizes are also wrapped in needless `"" +` concatenations. The goal is clearer, consistent naming with no change in behavior.

Right now `ScanStatsRunnable` walks `getScanner(activity).getGroups()`. It adds each group's `getTotalSize` into `sumSize` and each `getSelectedSize` into `countdownSize`. It stores those through `setTotalSize` and `setBytes`, then copies `getBytes` into `setFinalSize`. The value is the selected size, not a countdown, so I rename it `selectedSize`.

I'm switching every caller to `getCleaner`. Besides this file, that means `ScanFinishedRunnable`, `ProgressAnimRunnable`, `GroupClickListener` and `ProgressTickRunnable`. I still need to rename the accessor in `ScanActivity` itself and probably update other callers I haven't checked. A blind search-and-replace is risky, so I'll rely on the compiler to catch leftovers.

In `ProgressAnimRunnable`, `indent` becomes `target`, since the comments already call it the target percentage. In several places I'm dropping the `"" +` in front of `DisplayUtils.formatSize`. That only works if `formatSize` returns a `CharSequence`, probably a `String`, so I need to confirm its return type.

Behavior must stay identical, and tests should pin that down:
- the summed total and selected sizes;
- the progress target reaching 100 once groups 0 to 4 are scanned;
- only groups with a nonzero total being expanded;
- group clicks being swallowed while scanning.